Headless generation of Config_ELCL on the RL78/G23 gives the wrong output when the logic is drawn in the ELC Link diagram page. For example, INTP1 on ELISEL0 feeds pass-through cell L1 L0, which drives an output. The generated Config_ELCL.c should carry the input's event code and the cell input selection the drawn wire implies, so diagram-based designs build correctly.

The headless generation test already checks a signal-through ELCL setup on G23. There, the binding writes the signal's code into ELISEL1 as ELISEL1=0x02U; and the interrupt header gains ELCL_INTELCL_PRIORITY. A design built in the ELC Link diagram page goes down a different path. There, the links come from wires between nodes, not from per-signal bindings. Probably nothing currently turns those wires into the register settings in Config_ELCL.c. The fix belongs in the generator, reading the diagram's wires, rather than in the example project, so that any drawn link resolves the same way.

Two facts must come from the wiring. The first is that the INTP1 node sits on ELISEL0 and gives ELISEL0 = _02_ELCL_INPUT_INTP1;. The second is that the wire into logic cell L1 L0 picks that selector, not inverted: ELL1SEL0 = _00_ELCL_L1_INPUT_NOT_INVERTED | _01_ELCL_SELECT_ELISEL0;. The test should pin both exact strings for the 264_elcl example and print the whole file on failure, so a mismatch is easy to read. The example project also has to be added for the generator to pick it up.